The jurisdiction entry element for the business auto line, along with sibling element classes such as the jurisdiction element and the modifier entry, exposes its strongly typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` on these elements returns the untyped base instance, so callers have to cast it themselves or know about the unusual name. The typed instance should come back from the ordinary `get$TypeInstance()` call. Every property getter and setter on these elements should keep reading and writing the same underlying values as they do today.

Right now the entry class has two ways to reach its type instance. The inherited `get$TypeInstance()` returns whatever the base XML element returns. Next to it, `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to `BAJurisdiction`. All of the class's accessors go through the `_2` variant: `setConditions`, `setCoverages`, `setExclusions`, `setHiredAutoBasis`, `setNonOwnedBasis`, `setState`, `setState_elem`, `setAction`, and the matching getters. Each one passes that instance to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with a property key such as `"_Conditions"` or `"_Action"`.

The problem is that the name people naturally call gives them the less useful result. Anyone working with the element who calls `get$TypeInstance()` gets the base type and has to cast it. The properly typed version sits under a name that is unclear and easy to miss. Having two near-identical accessors also means callers across the project may be split between them.

My plan is to rename the typed accessor to `get$TypeInstance()`, so it overrides the inherited method with a narrower `BAJurisdiction` return type. I will then point every internal getter and setter at it. I also considered keeping `_2` and adding a delegating override, or leaving things alone and adding casts at call sites. Both keep two names for one concept, so a single override is cleaner. The same pattern appears in the `BAJurisdiction` element, in another `BusinessAutoLine_Jurisdictions_Entry` in a different package, and in `BusinessAutoLine_BAModifiers_Entry` with a `Modifier` return type. I will apply the same rename there so the element classes stay consistent.

Some edge cases need care. The body must keep calling `super.get$TypeInstance()` explicitly. If it drops `super.`, the new override calls itself and recurses without end. A covariant override only compiles if the base `get$TypeInstance()` is not final and its return type is a supertype of `BAJurisdiction`. The existing `.cast(BAJurisdiction.class)` suggests that holds, but I still need to check the base class. Subclass and override resolution is not a concern because the entry class is declared `final`. The property keys and the values passed to `TYPEINSTANCETYPE` stay exactly as they are, so storage behaviour should not change.

Other code also has to follow. Any caller elsewhere in the project that still uses `get$TypeInstance_2()` will stop compiling. I need to search for it and switch those callers to `get$TypeInstance()`. Some of those callers probably have casts that become redundant and can be removed, but they do no harm if left. Other element classes that share this pattern but are not in the set above still need a look, so the naming does not end up half consistent.

A test should check four things. First, `get$TypeInstance()` on a new entry returns a `BAJurisdiction` without any cast at the call site. Second, it is the same object the base element holds, not a copy. Third, setting a value such as the state string or an `ArrayAction` and reading it back through the matching getter round-trips, which shows the accessors still reach the same storage. Finally, a call to `get$TypeInstance()` returns normally, which shows the override does not recurse. A similar check on the modifier entry, using a boolean or date modifier, would cover the other renamed classes.